Setting a route point from the user's location, and computing distance to a saved user place, both rely on explicit casts to the coordinate types. These casts hide the real type relationships and could fail at runtime. The code should work without them.

In `UserLocationPoint`, the `PointCreatorResult.Success` branch of the `when` passes `result as LatLngAlt` to `pointCreator.setPoint`. The `when` already smart-casts `result` to `Success`, so the extra cast only compiles because nothing checks that a `Success` really is a `LatLngAlt`. The user-place detail code does the same with `userPlace.position as LatLng` before calling `distanceToPoint`. Both casts are probably left over from a time when the declared types did not match. The cause belongs in the type declarations, not the call sites.

I'm making the types line up so the compiler sees `Success` as a valid argument to `setPoint` and `position` as a valid argument to `distanceToPoint`. Then I can drop the casts and the now-unused `LatLngAlt` and `LatLng` imports. Swapping the casts for safe `as?` casts would only hide a mismatch behind a silent null.

The type-side changes in the other files still need a check that they really make both calls type-check. A test should confirm that a successful location result sets the point and that a failure still shows the toast on the main dispatcher.